On the browser home page's history list, extension entries should look and behave the same as they do in the browser history and suggestion lists: a row with the extension's name and rounded icon that opens the extension's URL when tapped. The home history adapter still expects a different extension item type from the other lists. All three lists should treat the same extension entries the same way. A mismatch can mean an entry never gets its extension row, or a tap fails on a type cast.

Today `HomeHistoryAdapter.getItemViewType` returns 0 only when the item is an `ExtensionItem`. `ListItem3` gets type 1, and anything else falls back to the superclass. The click path for type-0 rows relies on that check. It casts the item to `ExtensionItem` and passes `getUrl()` to `listener.onItemClicked`, and does nothing when no listener is set. `ExtensionViewHolder` is typed on `ExtensionItem` and binds `getName()` and `getIcon()`, loading the icon with a 3dp corner radius. `BrowserHistoryAdapter` and `BrowserSuggestionAdapter` are moving their extension rows to `ExtensionSuggestItem`. If this adapter keeps `ExtensionItem`, the same entries would probably miss the type-0 branch here and never render as extension rows.

I want the type check, the cast in the click handler, the holder's generic parameter and `bind` all switched to `ExtensionSuggestItem` together. The comment says the cast is valid only because type 0 is returned only for that class. If the check and the cast name different classes, tapping a row could throw a ClassCastException. I could instead convert items into the old type before they reach the adapter, but that keeps two representations of one entry and puts the three adapters out of step. I prefer one type everywhere. I still need to confirm that `ExtensionSuggestItem` exposes `getName`, `getIcon` and `getUrl`. The history adapter calls `getIconUrl` on it, so the icon accessor needs a check. The `ListItem3` and header branches and the 3dp radius stay as they are.

A test should pin down several things. An `ExtensionSuggestItem` must yield view type 0 and `ListItem3` must still yield 1. Binding must set the name and load the icon. A click must hand the item's URL to the listener, and a click with a null listener must be a no-op.